The "my followed reporters" list is served by the general reporter-list view model, with a `mine` flag switched on after construction. The two screens that show followed reporters should each use a view model of their own that always loads the user's followed reporters. This should fit the shared paged-list base and not rely on a toggle set by the caller.

Right now FocusReporterFragment gets a ReportListViewModel and sets `mine = true` inside the lazy initializer. That view model holds its own status and reporters list and runs the fetch itself. ReportListViewModel is being moved onto BaseNewsListViewModel, with a ReporterFocusListModel that is fixed to `mine = false` for the "all reporters" case. So the flag can no longer be flipped from outside to get followed reporters. The fragment also cannot keep importing the list package's view model for this. It needs the focused variant, ReportFocusListViewModel, which probably sits in the same focus package as this fragment, since no import is added for it.

I could keep a single view model and pass the flag some other way. But a dedicated subclass states the intent in its type and lets ViewModelProvider build it without extra setup. It also matches how XinHuNanHaoFocusParentComposable swaps its reporters tab to the same class. ReporterListComposable now takes a BaseNewsListViewModel, so the fragment's call into it should still compile. I still need to check that ReportFocusListViewModel builds its model with `mine = true`, so the empty text reads "还没有关注的记者". I also need to check that the not-logged-in case still ends up EMPTY. A test should confirm that this fragment's view model requests followed reporters and never the full list.